The project uses a homegrown map type, MultiValueMap, wherever it needs a keyed store, for example the size animations in AnimatedContentLambda. We want those stores to use androidx.collection's MutableScatterMap instead, so the code relies on one maintained map implementation and not a local duplicate.

In this lambda the sizeAnimations local is typed as MultiValueMap and read from this.animationSpec.sizeAnimations. The comment says the current size of a target is stored on every composition and replaces any earlier entry for that target, so the code only needs plain map behaviour. That type comes from the field declared in ContentTransformScope, which is also moving to MutableScatterMap. The local's type therefore has to follow the field, or this file stops compiling. The fix is to change the declared type and import androidx.collection.MutableScatterMap. I am keeping the same calls rather than adding a cast or a wrapper, because the other files already use the scatter map's API directly, such as metadata, capacity, copyFrom and containsKey.

The same swap is needed in every file that declares or reads these maps. That includes ScaleCache.INSTANCE, SaveableStateHolderImpl.registry, the precompose map, the runtime observer map and the lifecycle observer checks. I still need to check that the puts and gets on sizeAnimations keep the same key and value semantics under MutableScatterMap. A test should confirm that a recomposition with the same target replaces the stored size and does not add a second entry.